The bundle creator class delegates restoration to an unclearly named type and restores through a static helper on it. It also implements a chunk-related callback interface that it has no use for. Bundles should be restored through the standard Timeline creator, and the class should declare only the interfaces it serves.

Right now `fromBundle` hands the bundle to a static method, `ﻝبـق`, on a type whose name is unclear. Other code, such as the interface `u647ufeabufe99u639_2`, also returns that type from its `ﻝبـق()` accessor. The class declares three interfaces: `Bundleable.Creator`, `formatting.FloatFormatter` and a nested one under the chunk package. The chunk interface has nothing to do with bundle restoration or float formatting, so it probably just adds coupling.

I'll switch the import to `Timeline` and return `Timeline.CREATOR.fromBundle(bundle)`. That goes through the library's own creator instead of a one-off static helper, which fits the shared-factory intent in the comment. I'll also drop the chunk interface from the implements list. Any remaining overrides for that interface further down the file then have to go, and I need to check that no caller relies on this class as that callback. The interface accessor changes to return `Timeline`, and implementers elsewhere need updating to match. A test should round-trip a timeline through `toBundle` and this creator's `fromBundle`, and check that the result equals the original.